When no port yields a receiver, receiver discovery crashes instead of failing cleanly, and the reboot path also breaks because it reads the first receiver unconditionally. The upgrade-disable setting for a second receiver should also affect that receiver itself. Discovery should report "no receiver" gracefully.

Today GetReceiver builds MapRX from foundPort, and everything after that reads Rmap.get(0) on the assumption that MapReceiver opened at least one receiver. The existing comment says this. If no port held a receiver, the map is empty and the first get throws. RebootRX has the same flaw: it calls FindReceiver and then checks Rmap.get(0).Receiver.opened directly. The fix is to return early in GetReceiver when Rmap is empty. RebootRX then needs an isEmpty check ahead of the opened test, so the empty case reaches the existing NORECEIVER event. I prefer an early return over wrapping every later use in a guard. Other callers of MapRX probably need the same look.

In the block for more than one receiver, disableUpgrade sets _abort through a bare Receiver reference. That is unclear next to the ReceiverInfo built from Rmap.get(1).Receiver. I am pointing it at Rmap.get(1).Receiver so the abort applies to the receiver being described. Tests should cover three things. An empty map must return without an exception, and RebootRX must fire NORECEIVER. With two receivers and disableUpgrade set, the second receiver's _updateFirmware._abort must be set.